When a QoS change arrives through handleQoSChange, the cached quality of service for the model loses its tracking settings (volatile tracking, volatile transitions, optimize locally). The change document only carries logging settings, so after it is applied the model behaves as if those tracking options were off. The tracking settings should survive a logging-level change.

In the model service, handleQoSChange builds a QualityOfService from the incoming document and passes it straight to Storage.refreshQoSCache. The document has only the logging fields. Every tracking flag in that new object is therefore at its default, and the cache entry it replaces loses whatever tracking flags it held. Before refreshing, I will copy the tracking settings from the model's currently cached QoS, Storage.getModelQoS for the same model identifier, onto the new object. That is a small setter on QualityOfService. I won't reread the whole row from the database: the document's logging level must still win over the row, and the test shows that the row and the document can disagree. Copying only the three tracking fields keeps the logging level, transitions and resubmission from the document. I still need to check whether getModelQoS can return null for a model that has no cached entry.

For the test, I will make the simulated other server also set VOLATILETRANSITIONS and OPTIMIZELOCALLY to 1 before the refresh. After handleQoSChange sets the logging level to 2, the cached QoS should still report both flags as true.